The billing client that the screens use needs the application context to save the store's purchase answers into the preferences, but nothing provides it at startup today. The app's normal billing setup step should make that context available, so answers get stored.

Right now BillingManager.initialize only loads the product map that the store last gave, as cached in the preferences, through getPlayStoreBillingInfo. It keeps nothing else. BillingClientLifecycle is a process-wide object with no context of its own. After each subscription query or purchase it writes the product's state as an int under the product id, using ContextInitializer.context. If no one calls ContextInitializer.init first, that write has no context to use. Passing a context into every queryPurchases and launchPurchase call would spread context handling across every screen. So I make initialize, which already receives the context at startup, hand it to ContextInitializer before loading the product map. I still need to check whether init accepts a null context, since initialize takes Context?.

Screens that tests launch directly, such as the history and formation screens, skip the main screen. Their setUp therefore has to call ContextInitializer.init with the application itself. A test should check that after initialize, a subscription query stores its state under the product id in the preferences.